The view-binding classes for the adapter holders look up their views through `R.ViewIds.*`. Standard Android resource ids live in `R.id`. These lookups should point at the normal view ids, so that the holders and fragments bind their TextViews and other views the usual way.

Right now `HistoryPurchaseDetailHolder_ViewBinding` fills `tvStoreName`, `tvTotal` and `tvTime` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.txtJudul`, `R.ViewIds.txtTotal` and `R.ViewIds.txtTime`. I can't tell why the nested class is called `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references should go there. Each lookup throws if the id is missing or the view has the wrong type. The field names, description strings and `TextView.class` types stay as they are, and only the id container changes.

The same pattern appears in the sibling bindings: Retur, Hutang, HistoryPurchaseList, QuantityEach, QuantityAll, TokoMentimun and JualanFragment. I'll switch all of them together so nothing still refers to `R.ViewIds`. I should still search the project for any remaining uses. A test or a simple build-and-inflate check should confirm that each holder binds against its layout without throwing, and that txtJudul, txtTotal and txtTime resolve as TextViews.